The cover-video presenter declares its lifecycle-owner parameters with the type `androidx.lifecycle.w_2`. That is not a usable AndroidX Lifecycle type. It blocks building against the normal Lifecycle library, and it keeps callers from passing an ordinary activity or fragment. The upload, save, remove and profile-loading methods should accept a standard lifecycle owner so the presenter compiles and matches the other presenters and networking helpers. The methods' behaviour must stay the same.

Right now `CoverVideoPresenter` imports `androidx.lifecycle.w_2` and uses it as the owner type on four methods: `uploadCoverVideo`, `saveCoverVideo`, `removeCoverVideo` and `loadUserProfile`. The name is unclear. It does not match anything in the public Lifecycle API. Each method passes the owner straight into `NetUtils` calls such as `requestInterface` (codes 77 and 76) and `requestInterfaceNoParams` (code 69), so the owner's only job is to scope network callbacks to a lifecycle. The type that fits that job is `androidx.lifecycle.LifecycleOwner`.

The fix is to import `LifecycleOwner` and use it in place of `w_2` in every signature. I'm not adding a wrapper or keeping an alias, because the same rename is happening in the other presenters, such as `ActionPresenter`, `InterviewPresenter`, `VoicePresenter`, `UserInfoPresenter` and `VoiceSignPresenter`. Work-manager code like `UploadScheduler` is also moving to the real AndroidX names. A shim in just one class would leave the code inconsistent. The method bodies stay as they are: the silent early return for a null or missing file, the in-place `params.put("original", true)`, and the request codes and endpoint names all remain unchanged.

This only compiles if the `NetUtils` request methods also take `LifecycleOwner` as the owner type. Those helpers are in other files and probably change alongside this one, but I still need to check. I also need to check that the callers, probably activities or fragments, pass something that is a `LifecycleOwner`. There is no runtime logic to test. The real check is that the module builds with the standard Lifecycle dependency. A light test could call each method with a fake `LifecycleOwner` and confirm that the expected request code is dispatched and that `saveCoverVideo` still adds "original" to the caller's map.